The view-binding classes don't agree on which helper they use to look up views. Some call an unclear `c_2` class with the one-letter methods `d` and `c`. Others use a separate `ViewFinder`. Neither name tells a reader what the lookup does. Every generated binding should use ButterKnife's own `butterknife.internal.Utils` helpers, so the bindings read the same way and stay consistent with the ButterKnife `Unbinder` classes they implement.

Right now this item view holder binding assigns `textView_icon`, `iv_icon` and `textView_title` through `c_2.d(source, id, description, Class)`. It assigns `view_divider` through `c_2.c(source, id, description)`, which takes no class argument because the field is a plain `View`. These argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. The class already implements `butterknife.Unbinder`, so the cleanest fix is to import `butterknife.internal.Utils` and call those two methods directly. The alternative is to give `c_2` readable names, but that still keeps a private copy of a helper the library already provides.

The same mapping applies across the other binding classes. MapFragment and the saved-addresses holder use `c_2`. NotificationDialog and the notifications holder use `ViewFinder`, whose method names already match ButterKnife's. The ids, the field description strings and the type arguments should stay byte-for-byte identical, including the cases where field and id names differ. Once nothing imports `c_2` or `ViewFinder` any more, they can probably be deleted, but I still need to check for other callers. A test should inflate each layout and confirm that every field binds to the right type. It should also check that a missing id throws with the "field '…'" description.